When the news feed fails to load, for example because the server answers with an error, the news overview keeps spinning forever. The user gets no message and has no way to retry. The screen should stop loading, say that the news could not be loaded, and offer a way to try again. An empty feed should also no longer crash the screen.

Right now the parser's onError in NewsOverviewActivity only logs the message under the "RSS" tag. The progress bar stays visible, the recycler view stays hidden, and the user is stuck. onTaskCompleted also reads list.get(0) unconditionally for a debug log. An empty feed would throw there before the adapter is even built, so I'll guard that log with an isEmpty check. The adapter should still be created with the empty list.

For the error path I hop to the UI thread, because the callback probably isn't on it. There I hide the progress bar and show an indefinite Snackbar on the content view, using new string resources for the message and a "try again" action. For the retry, recreate() is the simplest choice, since the fetch is kicked off during activity setup. A fresh instance reruns the whole load, so I don't need to pull the request out into a separate method.

The existing test expects the progress bar to stay visible, so it has to change. On a 500 response it should check that the bar goes gone, that the snackbar text reads "The news could not be loaded.", and that pressing the action with a 200 status destroys the activity. It should then check that the new resumed instance shows the loaded articles.